The program-workout list adapter does not build against the standard RecyclerView API. It extends an unclear `k0_2` base class and overrides methods named `a`, `i` and `k`. Its rows are reached through a field named `a`. This makes the adapter hard to read and maintain, and it does not fit the rest of the RecyclerView code. It should implement the ordinary RecyclerView adapter contract. The list must behave exactly as it does now.

Today `ProgramWorkoutAdapter` extends `androidx.recyclerview.widget.k0_2`. It overrides `a()` to return `workouts.size()`, `i(k1_2, int)` to bind a `ProgramWorkoutViewHolder`, and `k(RecyclerView, int)` to inflate `program_workout_row`. The click listener is attached through `holder.a`. Those names don't say what they do, and they tie the adapter to the same unclear base class as the other adapters. I'm moving this class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same way as `HistoryDatesAdapter`, `CustomMealLibraryAdapter`, `WeekSelectionAdapter` and `ProgramListAdapter`.

The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row listener goes on `itemView`. The standard create callback receives a `ViewGroup` rather than a `RecyclerView`, so I need the `ViewGroup` import. The parent is still passed to the inflater with attachToRoot false.

I'll keep the generic `ViewHolder` type parameter and the cast in bind. I could type the adapter on `ProgramWorkoutViewHolder`, but the generic form matches the sibling adapters and keeps the change mechanical. I'll leave behaviour alone:
- the count still comes from `workouts`, not `filteredWorkouts` or `items`, as the existing comment states;
- bind still uses mode 5 of `ItemClickListener3`.

`ProgramWorkoutViewHolder` probably needs to extend `RecyclerView.ViewHolder` now, so that still needs a look, as do any callers of the old method names. A test should check three things: the item count equals the workouts size, create returns a `ProgramWorkoutViewHolder`, and tapping a bound row's `itemView` triggers the listener for that position.